The theme picked in settings (follow system, light or dark) only takes effect after the settings screen applies it. After a restart the app probably opens in the default appearance until that screen is visited again. The saved choice should hold from launch on every screen.

SIPApplication.onCreate sets up PreferenceStore and the ad-free and billing pieces, but it never touches AppCompatDelegate. Night mode is process-wide, held as a static in AppCompatDelegate, so a choice made earlier is lost when the process restarts. The stored "systemTheme" value runs from 100 (follow the system) to 102 (dark). I map it through the night-mode table that ThemeAppearanceActivity already holds, NIGHT_MODES, indexed by value minus 100. This keeps one source for that mapping instead of a second switch. Doing it in the Application, before any activity is created, beats doing it in each activity's onCreate because there are no recreations or flashes and no screen can be missed.

The default needs care. Following the system only makes sense on API 29 and up, so when nothing is stored I use 100 there and 101 (probably light) below. A stored value outside 100..102 would index out of bounds, so the settings screen must only ever write those three. NIGHT_MODES has to be reachable from this package. A Robolectric test should choose dark in settings, check that the default night mode is dark, and reset it to follow-system in @After, because the static leaks between tests in one JVM.